Pull-to-refresh on the offers and reservations screens misbehaves once paging has reached the end. The shared "last page" state stays set, so refreshing does not properly start over from the first page. Refresh should reload cleanly from the start, and paging should work again afterward.

HomeViewModel exposes lastPage as a shared flag. Most list loaders only ever set it to true when the requested page equals last_page, and they never clear it. getDigitCards and getStores follow that pattern, so once a user pages to the end of either list, lastPage stays true for every later request. For getDigitCards the check runs only when last_page is non-null, so a null last_page leaves the flag untouched. On top of that, the fragments' refresh listeners call callApis without resetting their page counter. MyReservationActivity's refresh re-requests whatever page it is currently on, and it probably appends instead of replacing the list.

I'll make getDigitCards and getStores assign lastPage from the comparison outright, the same way getCategoriesDetails, getOfferCategory and getNotification already do. A page earlier than last_page then clears the flag. getDigitCards keeps its non-null guard, so a null last_page still leaves lastPage alone. I'll update the doc comment on lastPage to list the two loaders. In OffersFragment and MyReservationActivity, refresh will set page back to 1 and clear viewModel.lastPage before calling callApis. Because lastPage is shared, a loader that still only sets it true could keep it stuck. The other screens and loaders that share it still need a look. A test should check that requesting page 1 after the last page clears lastPage in both loaders, and that a null last_page in getDigitCards leaves it unchanged.